ProviderRoutesTest is order-dependent. ProviderUtils keeps a cached instance that is built once, and that instance survives from one Robolectric test to the next. A test can then see providers resolved under an earlier test's setup. Each test should start with ProviderUtils fresh, the way a new process would.

In its setup, ProviderRoutesTest registers the generated ARouter route groups with ARouter.getInstance().addRouteGroup. It does this because Robolectric cannot scan dex files. ProviderUtils, though, keeps a static singleton in the field mProviderUtils and looks up the routes only once, when that singleton is first built. Robolectric creates a new application for each test, but static fields stay alive across tests in the same JVM. So after the first test builds the singleton, later tests keep using the one made under the earlier test's setup, and the freshly registered groups have no effect on it.

The field is private and ProviderUtils has no reset method. Rather than add a test-only API to production code, I'll set mProviderUtils back to null by reflection, after the route groups are registered, so the next call rebuilds it. NetworkJobsTest needs the same reset, and UserSessionTest now clears its cached preferences before each test. Tests should pass whatever order they run in.